The report flows in the click handler build their GraphQL inputs with the arguments in the wrong order. Reporting a community user, a feed, a feed comment, a video comment or a community video user puts the optional "other reason" text first, where an id or a category belongs. So the request either fails to build or sends fields in the wrong slots. The mission history screen is also imported from a package it does not live in. Each report should reach the server with the right ids, category and free-text reason, and the mission history import should resolve.

Each report branch in `ClickHandler` reads `selectedCategoryId` and `otherReason` from the fragment. It wraps the other reason as `Optional.Absent` when it is null and `Optional.Present` when it is not. It then builds an input and launches the matching view-model job through `CoroutineLauncher.launch` with a null continuation. In every branch today the wrapped reason is passed as the first positional argument. The generated input classes, though, each put their fields in their own order. By their use this should be `InputReportUserCommunity(communityId, reason, otherReason, userId)`, `InputReportFeedComment(feedId, otherReason, reason)`, `InputReportVideoComment(reason, feedId, otherReason)`, `InputReportCommunityVideoV2User(reason, feedId, otherReason, userId)` and `InputReportFeed(feedId, otherReason, reason)`. An `Optional` sitting in an id or category slot most likely stops the calls from type-checking. Where types happen to line up, it would send swapped values. The existing comment already warns that the orders differ and that each constructor needs checking.

I'm going to keep positional calls and simply match each one to its constructor, rather than move to named arguments. Named arguments would protect against this kind of slip. But I would need to confirm the generated parameter names first, and this fix should stay narrow. The comment about checking each constructor stays as the reminder. Two branches pass the fragment's `feedId` as the reported item's id: the feed comment one and the video comment one. I'll keep that as the comment describes. Whether that id is really correct for comments still needs a look, separately.

The `MissionHistoryFragment` import moves from `missions` to `app.ui.callbacks`, next to `MissionListFragment`. I should confirm the class really is in that package now and that no other file still uses the old path. The job factories such as `ReportUserCommunity`, `ReportFeedCommentTask`, `ReportVideoCommentContinuation`, `ReportCommunityVideoUserContinuation` and `ReportFeedCoroutine` each take the view model, the typed request and a nullable continuation. So once the inputs are built correctly, nothing else at these call sites needs to change.

A test should build each of the five inputs the way the handler does and check that every field holds what was meant. That covers the ids, the category id, and the other reason in both cases: `Optional.Absent` when the user typed nothing and `Optional.Present` carrying the text when they did. A view-model-level test that captures the request sent for each report type would also pin the order down. It would catch any later regeneration of the input classes that changes their field order.